Several library screens show the wrong text. The album page's play action reads "Play as video" instead of offering Play and Shuffle. The artist card gives only a track count. Other labels elsewhere are also off. Each label should say what it does, and the tests should check the wording users see.

Right now the albums test opens "First Light", clicks "Play as video" and expects "Track 1 of 2". It also accepts any artist card that contains "2 tracks". The other screens point to the cause. A favourite menu item that tests reach by clicking "Disabled", a playlist name field labelled "Search", and a disabled-state row that now needs a settings string all look like labels wired to the wrong string resource. The album buttons are probably the same kind of slip. I'd rather point each label at the right resource than bend the tests to fit the wrong wording. Any other screen that shares those resources still needs a look.

The test should pin these down:
- The sort chip starts as "Sort by: Recently added", its menu lists the orders by name, and picking "Duration" changes the chip to "Sort by: Duration".
- The album page shows a "Play" text, and "Shuffle" starts playback showing "Track 1 of 2".
The artist card contains "1 album · 2 tracks". That checks the singular album count and the separator, not just the track count.